The remove-favorite confirmation dialog is hard to read and maintain. Its code calls the fragment framework through single-letter method names such as a(), g(), l() and n(), so a reader cannot tell whether a call sets the target fragment, stores arguments, reads them back or dismisses the dialog. The same naming runs through the other notification dialogs. I want this dialog to use the standard, readable fragment API names, with its behaviour unchanged: same arguments, same target wiring, same dismiss paths. The code comments should name the same calls.

Today RemoveFavoriteDialog.create calls a(target, 0) to set the target fragment and g(args) to attach a bundle that holds the item under "item_to_remove". The view-creation override is itself named a(inflater, container, savedInstanceState). It reads the arguments through l() and casts n() to CmsFavoriteFragment. When that target is non-null it wires the confirm button to call onItemSelected and then a(). The close button and the no-arguments branch also call a(). The same name a carries three meanings here, so the code is very hard to follow. The comments repeat the opaque names, such as "Requires n() to be a CmsFavoriteFragment".

The fix is a straight rename to the framework names: setTargetFragment, setArguments, onCreateView, getArguments, getTargetFragment and dismiss. Adding helper wrappers around the cryptic calls would leave the confusion underneath. This only works if the superclass path resolves. BaseNotificationDialog and its siblings must expose onCreateView, and super.onCreateView must resolve. So those dialogs are renamed together: ReactNotificationDialog, IpWarningDialog and InformationDialog. Their FragmentManager parameter types, getActivity and getDialog are renamed along with them. The remaining callers and the base class still need a look.

The logic must stay identical. The item is reread from the arguments each time the view is created. A null target leaves confirm unwired. Missing arguments lead straight to dismiss(). I update the comments to name the same calls. The no-arguments comment still mentions a(), and it should say dismiss(). A test should check a few things. With a CmsFavoriteFragment target, confirm calls onItemSelected with the parcelled item and then dismisses. Close dismisses. A null target leaves confirm without a listener. No arguments dismisses immediately.